The two account-switcher fragments, the landscape dialog `UserSwitchFragment2` and the portrait bottom sheet `UserSwitchFragment`, each expose their card-selection listener as a raw public field named `listener`. Java callers write straight into those fields. Where both kinds are built side by side, the shared name makes the dialog's and the sheet's callbacks easy to mix up.

The listener on both fragments should be an ordinary property, and the dialog's should have its own clearer name. Every screen that opens either switcher must still hand over its selection handler before showing it, and behave as before.

Today `UserSwitchFragment2` declares `@JvmField var listener: LibraryCardSelectListener?`, and `UserSwitchFragment` declares the same thing under the same name. Because of `@JvmField`, the Java click handler here assigns them as fields, with lines like `libDialog.listener = ...` and `librarySheet.listener = ...`. It does this in every branch: the checkout screen, the items fragment, the shelves fragment and the web-view fragment. Each branch picks the dialog in landscape and the sheet otherwise, stores the fragment on the host, and calls `show`.

I want both to be plain Kotlin properties, so Java goes through accessors. The dialog's property also needs a name that says what it is for, so I'm renaming it `userSwitchListener`. The alternative the code suggests is to keep `@JvmField` and only rename the field. I'd rather not, because it leaves Java writing into fields, and the two fragments would still behave differently from ordinary properties. Dropping the annotation on both makes them consistent.

For Java callers, this means `libDialog.setUserSwitchListener(...)` in every landscape branch and `librarySheet.setListener(...)` in every portrait branch. The sheet keeps the name `listener`, so Kotlin code that sets it needs no change. Java code that touches the sheet's field loses access once the annotation goes. The dialog's rename breaks callers in both languages. The Kotlin ones I know of are in `SettingsWebViewFragment.showAccountSelector` and the `ElriFenFragment` menu action, which become `it.userSwitchListener = ...`. I still need to search the project for any other read or write of `.listener` on either fragment, including tests, so nothing is left referring to the old field.

Ordering is the edge case that matters. `UserSwitchFragment2` passes the listener into `UserSwitchAdapter` once, when it builds the adapter. A listener assigned after that point never reaches the adapter. In every branch here the setter runs before `show`, so the adapter should still get the handler. Switching from a field write to a setter call doesn't change that order. I'll update that code comment to use the new name. The note that only the field for the shown kind is assigned, so `bottomSheet` keeps whatever it held before, still describes the behaviour, because which host field gets stored doesn't change. Nor does the fact that the web-view screen keeps its dialog in `dialogFragment`.

The handlers themselves stay the same. On the checkout screen, for example, the sheet's `LibraryCardSelectListener` still receives both the sheet and the fragment, while the dialog handler receives only the fragment. No setter adds logic, since both are default Kotlin accessors.

A test should check that, for each host screen and each orientation, the fragment shown carries the expected handler type when it is shown. For the dialog, it should also check that the adapter ends up with that same listener, which confirms the handler is still set before the adapter is built. A compile of the Java and Kotlin callers together is the first check that every old field access has been migrated.